The call provider registered for ToolContainer has an unclear name, u_2. Every sibling registry is named after the widget it serves, so this one is hard to find and read. It should follow the same convention as the others, with no change in behaviour.

In the handler map, every widget is mapped to a provider named after it, such as EditorRootViewCallRegistry or ProgressViewCallRegistry. ToolContainer is the one exception: it maps to ly.img.android.pesdk.ui.widgets.u_2. That class routes UiStateMenu tool stack changes to the container on the main thread, and at registration the container shows the current panel. Nothing about that is odd. Only the name is unclear, so I am renaming the class to ToolContainerCallRegistry and updating this registration to match.

This is a pure rename. The class still implements CallProvider, and its static call maps stay as they are. The map key is still ToolContainer.class, so lookups keep resolving the same way. I still need to search the project for any other reference to u_2, such as reflection strings or keep rules, and update those too. A test should check that the provider registered for ToolContainer is a ToolContainerCallRegistry, and that attaching a ToolContainer still shows the current panel.